The animated time view has two faults. When the month value is "0", no month digits are drawn, so the display is incomplete. After all animations are cancelled, the same animator can be handed out twice, which garbles the digit animations. Both should be fixed so the countdown always renders correctly.

freeNextAnimator puts an animator back into the list in nextValueAnimators under its animatorType() key, with no check for whether it is already there. As I understand it, cancelling an animator runs its end listener, and that listener frees it. cancelallanimators then frees it again, so the pool holds two references to one object. Two later draws can return the same instance and drive two digits with one animator. I could try to stop the double release at either call site, but guarding inside freeNextAnimator covers every path with one contains() check. The pools are small, so a linear scan costs little. The comment should record why the guard exists.

Separately, the month block is skipped when month equals "0", so a zero month shows nothing. I keep the null and empty checks and drop only the "0" exclusion. Whether the layout around a newly shown zero month still fits probably needs a look. Tests should show that after cancelling all animators each pool holds every animator only once, and that a month of "0" renders its digit.